On the AI companion level ranking screen, the list under the podium is wrong. The top three companions already appear on the podium, but when the ranking holds more than three entries, the list repeats those same three instead of showing fourth place onward. Anyone below third never appears at all. The screen should show the top three on the podium, everyone from fourth place down in the list beneath it, and my own companion's place in the footer. The test for this screen should prove that fourth place and below reach the list.

In AIRankActivity, the levelRank response handler builds a temporary list of the leading entries and passes it to bindTopRankItems. That fills the podium: names, AI names and the first place's level. Then, if result.size > 3, it calls adapter.setNewData(result.take(3)). That hands the list adapter the same three entries the podium already shows, and everything from index 3 on is dropped. The podium logic itself is fine. Only the list gets the wrong slice.

The fix is to give the adapter result.drop(3) inside the same size check. That check is still worth keeping. With three or fewer entries there is nothing to list, so the adapter is left alone. I could also drop the guard and always call setNewData(result.drop(3)), which would clear the list for short rankings. But that changes behaviour when fewer than four entries come back, and that case needs its own look first, so I am not changing it here. Exactly four entries is the smallest case that exercises the list, and drop(3) then leaves a single item.

The existing AIRankActivityTest stubs ai/aiPartner/levelRank with exactly three entries. So the buggy branch never runs, and the test cannot catch this. I'll add a fourth entry (userId 10, rank 4, level 5) to the stubbed rankUserVOList. I'll also rename the test so it covers the list as well as the podium, and update its doc comment to match.

The new assertion reads views.recyclerView.adapter, casts it to AIRankAdapter, and expects its data to map to user ids [10] exactly. That single assertion pins both halves of the bug. The podium entries (7, 8, 9) must not be repeated in the list, and fourth place must appear. The existing podium assertions and the footer assertion stay as they are. The footer shows "未上榜", "小甜" and "陪伴等级: 3" for my companion at rank 0. Keeping them guards against the slice change disturbing the podium binding or the rankUserVO footer.